Each frame slot has a per-slot value that the code calls a "scale", but it is actually used as the piece's rotation in degrees. The misleading name invites misuse and confuses readers. The value should be named for what it is, everywhere it appears, with no change in behavior.

FrameData stores per-slot values in parallel lists of rects, scales and paths. StageView passes each scales entry to PhotoPiece.setRotation, and a comment there even says the entry is used as the canvas rotation in degrees. In PieceManager.layoutPieces the same entry goes to updateLayout as its last argument. FrameLibrary fills the list from frameScales, which its own doc calls zero rotation for every slot. So the data is a rotation, and the name is wrong at every layer. I am renaming rather than adding a second field, because nothing treats these values as a scale factor. A parallel field would only leave two meanings to keep in step.

The rename is purely mechanical. FrameData's field, getter and setter change, along with FrameLibrary's frameScales and scaleSets and the local lists. Callers in StageView and PieceManager change too, and so do the comments that describe the parallel-list contract. Loop bounds, indexing and values stay the same. The FrameLibraryTest assertion moves to getRotations and should still find 0f at index 0 for every frame. That pins down that the slot value survives the rename. I'll still search for any remaining getScales or setScales callers, which would otherwise fail to compile.